The concentric circle progress view misbehaves in three situations. Animating after the set of goals has grown crashes because the view looks up a previous progress value for a ring that did not exist before. In a view that is taller or wider than it is square, the outer ring is sized from the width alone, so it can be clipped when the height is smaller. Gradient colours given before the view is first measured seem never to show up. All three should just work, with new rings animating from zero.

In animateProgress, the start value for each ring comes from previousGoalProgressList.get(i) whenever a previous list exists and the call is not the initial one. Nothing checks that index i is in range. If the new goalProgressList has more rings than the old one, get(i) throws. The fix is to also require i < previousGoalProgressList.size() and to start from 0 otherwise. That gives the extra rings the same treatment as a first run. If the new list is shorter, the old extra entries are simply not used.

In onMeasure, radius is computed from width minus the larger padding sum, the stroke width and circlePadding. Using Math.min(width, height) keeps the outer ring inside the smaller dimension. The centre is already worked out from both axes, so only the radius needs to change.

The gradient problem: before measurement, setProgressColor only stores progressColors and sets useShader. The SweepGradient needs circleCenterX and circleCenterY, which are not known yet. As far as I can tell, nothing builds the shader later, so the colours are probably lost. I will build it in onMeasure when shader is null, because that is where the centre first becomes known. setProgressColor before measurement will clear shader, so a second call picks up the newer colours.

I still need to check that progressColors always has a value when this onMeasure code runs, even if setProgressColor was never called, because a SweepGradient cannot be built from null colours. I also need to check that the drawing code uses shader only when useShader is set.

Tests should cover three things. Animating with more goals than before must not throw. A non-square view must get a radius based on its smaller side. Colours set before layout must appear once the view is measured.